The "last refreshed" time on the protection settings screen moves forward on every state update that has settings, even when nothing was loaded or saved. It should move forward only when a refresh or a save has actually just finished, so the time shown stays accurate.

Right now, in the state observer in ProtectionRecyclerFragment, every non-loading emission that carries settings goes to the success branch. That branch calls updateLastRefreshTime() each time. This includes emissions where only the saving flag changes, and probably any other emission that passes through there while nothing is happening. As a result the shown time drifts forward without a refresh or a save. The fix is to notice the busy-to-idle transition. I keep a fragment field, wasBusy, and in each state handling, after the loading overlay is handled and before the guest restrictions are applied, set it to state.mainLoading || state.isStillSaving. In the success branch I update the time only if the previous state was busy.

I prefer tracking the edge in the fragment over comparing settings contents, because a save can return identical settings and still deserve a timestamp. One edge case needs a look: wasBusy starts false, so the first idle emission after recreation with cached settings will not update the time. A test should check that two consecutive idle emissions update the time at most once, and that loading→idle and saving→idle each update it.